In the LiveRoomExample printout, an audience room never gets any play status from the host's player, so its video-loading state is never triggered. The example should show an audience room as it looks when the host starts the video, as a real room would, with the loading label and layer driven by that status.

The example builds a LiveRoomActivity with the audience extra, runs setup, calls joinChannel(1000L, 1001L, 42L), idles the main looper, and then prints the room's fragments and views. The loading label is probably no longer a controller that a test can create and drive by hand. The companion AudienceFunctionTest now finds the "视频加载中..." label in the room's views and posts VideoPlayStatusChangeEvent on RxBus to drive it, which suggests the room listens on the bus for status from the host's player. Nothing in the example posts one, so the printed audience room probably does not reflect a room whose video has started.

After joinChannel and before the looper idles, I post one VideoPlayStatusChangeEvent with an empty VideoPlayInfo and VideoPlayStatus.LOADING, but only when audience is true. The anchor branch gets nothing. Idling after the post should let any handler run before printing. I don't call into room internals: the bus is the same path the host uses and that the test now exercises. This needs imports for RxBus, VideoPlayStatus, VideoPlayInfo and VideoPlayStatusChangeEvent. The companion test is the one that pins the state sequence: visible while loading, then "暂无直播" after STOP and a 5-second idle.